Several Robolectric UI test classes each carry their own private copy of the same helper: it lays a RecyclerView out at a fixed size and hands back the item views. The copies differ only in the height they use and in whether they return one row or every row. The duplication makes the tests harder to keep consistent and easy to let drift. I want one shared way for tests to get a laid-out list's row views, with a sensible default height that callers can override, and the existing tests moved onto it with their behaviour kept.

Right now BookSubCommentTest has a private RecyclerView.row(position). It measures the list at 1080 by 5000 exactly, lays it out at that size, and returns findViewHolderForAdapterPosition(position)!!.itemView. BookDetailTest, FeedbackTest and HistoryTest each define a private rows() that does the same layout and maps every adapter position to its item view. BookDetailTest uses a height of 20000, FeedbackTest and HistoryTest use 5000. ShelfTest has a row(position) at 1920. The bodies are nearly identical, so the repetition is plain.

I'll put one top-level extension, RecyclerView.rows(height), next to TestSupport. It defaults to 5000, since that is the most common value, and returns the whole list of row views. I'm choosing a list-returning form over a single-row one because rows()[i] covers both uses. Placing it outside the TestSupport object lets call sites import it as com.zalratec.hailiangxs.rows and use it as an ordinary extension. The cost is that rows() now looks up a view holder for every adapter position, and any position that isn't laid out throws on the !!. So every row has to fit within the chosen height. I'll note that in the KDoc.

In BookSubCommentTest the list holds four items by the time these calls run, and the old code already used 5000. So rows()[1], [2] and [3] should behave as row(1), row(2) and row(3) did. One thing to check is that the likes() polling inside idleUntil re-measures on every call. It did that before too, so nothing changes there. BookDetailTest passes 20000 explicitly and ShelfTest passes 1920, which keeps their heights. The test files also need the new import. Their View and RecyclerView imports may still be needed elsewhere in those files.

No new test is needed. The tests that already exist check that nothing has changed: the reply count text, the posted reply content, and the like counts before and after clicking should all still read the same through the shared helper.